Tests that open a screen from a tab's options menu each repeat the same steps: click the menu item, then fetch the activity that was started. MenuTest keeps a private helper for this, and NamesTest spells it out by hand. The shared test base should offer this step so any test can use it, and the duplication should go.

MenuTest has a private pick(Activity, int) that clicks a menu item through shadowOf(tab).clickMenuItem and returns shadowOf(tab).getNextStartedActivity(). NamesTest needs the same Intent to build the Names activity, so it casts tab(0) to FirstTab and repeats those two calls inline. Both tests extend AppTest, which already holds static helpers like idle() and imports shadowOf, Activity and Looper. The natural home is a static pick there, next to idle(). It needs an import of Intent, and it should keep the Activity parameter so the FirstTab cast in NamesTest is no longer needed. A package-private static method is visible to subclasses in the same package.

After that, MenuTest drops its private copy along with imports it no longer uses: Activity, Intent, and DialogInterface, which probably goes unused too, though I should check. NamesTest loses shadowOf and Intent and writes the call as one expression. The method keeps the same behaviour, so the existing tests in MenuTest and NamesTest should pass unchanged.